Identifiers in the codebase are misspelled or meaninglessly named. Examples are updateCustomItemsPicturePathes, saveTwitterCreditionals, getEnergyAndEmptionStringDescription, a constructor parameter called categoty, and placeholder parameter names like strings and arg1. They make the code harder to read and search. I want them spelled correctly and named for what they hold, without any change in behaviour.

In this class the method that clears picture paths of custom actions, persons and venues is called updateCustomItemsPicturePathes. DatabaseHelper calls it during the upgrade case 2, right after updateActionsTable. I'll rename it to updateCustomItemsPicturePaths and update that call in the same change, because a public rename that leaves a caller behind breaks the build. There may be other callers, so the project still needs a search for the old name. The three anonymous RawRowMapper implementations for Action, Person and Venue all name their first parameter strings. That array is the column names, so columnNames says what it is. The mappers don't read it; they index rawData by SELECT order. The mapping logic stays exactly as it is, including the check that treats alone as true only when the stored text equals "1".

The same cleanup applies elsewhere. Venue's categoty becomes category. Checkin gets setUploaded(isUploaded) and getEnergyAndEmotionStringDescription. OwnerUser gets splitName and flags. InflowUser gets saveTwitterCredentials, and the comment mentioning that method is updated too. A few redundant locals and a redundant toString() go as well. The renamed public methods probably have callers in files I haven't touched yet, so each one needs a check. No new tests are needed, because nothing behavioural changes. A clean compile plus the existing tests, especially one covering the version-2 database upgrade path, should confirm nothing broke.